The upload services for CredDefense documents and regular documents use cryptic local and parameter names: "diggits" and "p" for each request's share of the progress bar, "bytesymbol" for the JPEG bytes, "byteArr" for a Base64 string, and "l" and "i" in the status updater. This makes the progress and encoding logic hard to follow. Rename them to descriptive names with no change in behavior.

In the CredDefense service, the code before the try takes each request's share of the bar as 100 / params.length by integer division. It stores that in a variable named "diggits", which says nothing about its purpose. After each request it publishes mProgressStatus plus that share. The compressed JPEG bytes sit in "bytesymbol" before being Base64-encoded into setImagem. DocumentoServices computes the same share into "p". Its updateStatus takes "l" and "i", and in the message i is the current item and l the total, so the order is easy to misread. setImagem's parameter is called "byteArr" even though it receives a Base64 String. None of this is a bug, but the names hide what the comments have to explain.

I'll use one name, progressShare, in both services so the parallel logic reads the same. I'll use imageBytes for the byte array, imagem for the setter argument, and total and current for updateStatus, keeping its parameter order so existing callers stay correct. Everything is local or a parameter name, so callers don't change. The division by zero on an empty params array stays as it is, since this is purely a rename. There is no behavior to test beyond a successful compile and unchanged output. Even so, the upload status text should still read current before total.